Asking for the left or right n-gram window at a negative token index misbehaves: the left side throws, and the right side either throws or quietly returns tokens from the start of the list. A negative index should just give an empty window, the same as the existing edge cases.

The left-window method computes max as Math.max(0, i - i2) and returns an empty list only when size is 0 or i is exactly 0. For a negative i it calls list.subList(0, i), which throws because the end index is negative. The right-window method returns empty only for an empty list or the last index. Otherwise it calls subList(i + 1, min) with min as Math.min(size, i + i2). At i = -1 this starts at 0 and produces n-grams from the head of the list as though a real token sat before it. Lower values make i + 1 negative and throw.

I add the negative case to the guards that already exist instead of clamping i or throwing. That keeps the current rule that a position with no neighbours on that side gets an empty ArrayList. Left becomes i <= 0, and right gets an explicit i < 0 next to the last-index check. I leave indices at or beyond size alone here. Tests should show that -1 and a more negative index give empty lists on both sides, and that index 0, the last index, and the radius-3-at-index-5 example from the comment still behave as before.